When a user taps today's meeting on the meetings home, a wait tip appears while the app joins. Nothing checks that this tip goes away once the meeting is joined. If it stayed on screen, it would block the user. The join test for the home screen should also confirm that the wait dialog was shown and is dismissed after joining.

The test for tapping today's meeting in MeetingMainActivityTest clicks the first child of the today list and waits for the meeting service to start through startedMeetingService. It then checks the liveId and myId extras on that intent and checks that the server lists the meeting as in process for u-bob. It never looks at the UI after the tap. The join flow probably shows an FTipDialog as a wait tip, and if the code forgot to dismiss it, the test would still pass. Since only the test changes, I assume the activity already dismisses the tip. Still, that behaviour needs a guard.

Robolectric's ShadowDialog.getLatestDialog gives me the last dialog that was shown. Right after startedMeetingService returns, I assert two things: the latest dialog is an FTipDialog, and it is not showing. The instanceof check matters. Without it, a different dialog, or a null if no dialog ever appeared, would make the test check the wrong thing or fail for an unclear reason. I put the check after startedMeetingService because that is the point where the join has gone through. Checking earlier might catch the tip while it is still visible. This needs assertFalse, plus imports for FTipDialog and ShadowDialog. The existing extra and server assertions stay as they are.